The comment-posting callback still casts the parsed item's data to CommentData, even though the item is already typed to carry CommentData. The cast adds clutter and hides the real type. Callers should get the data straight from the typed item, so type errors show up at compile time.

In the success path of the post-comment task, the result is cast to ListItem2<CommentData>. Then item.data is cast to CommentData again before it goes to commentListener.onCommentPosted and, when isReply is set, to replyListener.onReplyPosted. Because item.data is already typed as CommentData through the generic, those inner casts are redundant. Their only effect is to hide a place where the generic type stops carrying through. I'm dropping them and passing item.data directly. The instanceof checks stay as they are, so a null data value still skips both listeners exactly as it does now.

The same cleanup applies where replies are paged in CommentRepliesFragment: the value returned by JsonItemParser.getFromEnd on commentItem.replies is cast to CommentData before reading id. That is probably only valid once getFromEnd and the replies list carry their element type, which I still need to confirm. A test should check that both listeners still receive the posted comment, and that the load-more entry still takes its id from the last cached reply.